Several view binding classes, including FragmentCharactersQuotesBinding, look up their child views through R.ViewIds.* instead of the usual Android resource id class, R.id.*. R.ViewIds probably does not exist in the project's R class, so these references do not resolve and the bindings most likely cannot be built or used. The character quotes screen, staff users panel, chat groups and person staff positions screens all depend on them. Every binding should find its views by the standard resource ids, with lookup order and failure reporting unchanged, so those screens build and inflate again.

In FragmentCharactersQuotesBinding, bind walks a labelled missingId block. Before each findChildViewById call it sets id, and if the lookup returns null it breaks out with id still naming that view. The comments say this means the first missing view is the one reported and no later view is checked. The views go in a fixed order: action_clear, character_name_edit_text, clearing_parent, header_input_text_parent, loading_error (wrapped with LoadingErrorBinding.bind), loading_error_parent, progress_shimmer, recycler_view, result_icon, result_msg, results_parent, separator, swipe_refresh. The logic is sound. What is wrong is the source of every id, which is R.ViewIds.

Android resource tooling puts view ids in the nested R.id class. I am fairly sure the project's R has no ViewIds member, so each of these references probably fails to resolve. ActivityStaffUsersPanelBinding, FragmentChatGroupsBinding and FragmentPersonStaffPositionsBinding have the same pattern, so this is a naming problem across all the bindings, not a fault in one layout.

One alternative the code suggests is to give R a ViewIds alias so the existing references compile. I don't want that. R comes from the resource build and should not be edited by hand. R.id is also the name that layouts, activities and fragments already use. So I will switch every lookup to R.id.<same name> and keep the names exactly as they are, including camelCase ones like homeAsUp. I will not touch the ordering, the null checks, the break targets, the unchecked assignments to specific types like TextInputEditText, or the LoadingErrorBinding wrapping. Keeping the order unchanged matters because the order decides which view the error names.

There are a few edge cases. FragmentChatGroupsBinding looks up R.id.content, and android.R.id.content has the same simple name. Which one the binding gets depends on the R import at the top of that file, so I need to confirm it points at the app's R. The cast of rootView to ConstraintLayout in that file uses no id and is unaffected. LoadingErrorBinding and any other binding class probably use R.ViewIds too. I will search the whole project for R.ViewIds and fix every occurrence, including those in the files I have not opened yet. Any stray one will keep the build broken.

A test should confirm that the project compiles with no remaining R.ViewIds references. It should also inflate each affected layout and check that bind returns an instance with every field set, including the nested loading error binding. Finally, it should remove one view, for example progress_shimmer, and check that the failure names that view and not a later one, so the first-missing-view reporting is pinned down.